When I scroll the comprehension list, tapping the like count on a post I have already liked can still send a like. The request goes for a different post whose view the row took over when scrolling. A liked row must not like anything when tapped.

In the adapter's convert, when is_parse is 1 the tv_zan view is marked selected and nothing else happens. The click listener is only ever attached in the unliked branch. Because RecyclerView reuses holders, a view that earlier showed an unliked item keeps that item's listener after it is bound to a liked one. Tapping it then fires a like for the earlier item. The current comment claims no listener is set, which is true of this bind but not of the view.

The fix is to clear the listener explicitly with setOnClickListener(null) in the liked branch. I could set a listener that checks state instead, but the intent here is simply "no action", so clearing it is the plainest choice. I'll update the comment to match. The same pattern shows up in the sibling like and collect adapters, so those get the same treatment. A test should scroll a list until liked rows reuse the views of unliked ones, tap like, and assert that the stored like count does not rise.